The game canvas still uses bare numbers where named values exist. Its score font sizes are given as raw 16 and 8, with a comment explaining that these are really the large and small font size values. The menu screen state is compared against and reset to a literal 0 in the paint, pointer and key handlers, while other states already use named state values. This makes the state logic hard to follow and easy to break. Readability should match the menu canvases and the other game canvas, which are being cleaned up the same way, with no change in behaviour.

Right now the constructor picks a bold system font: size 16 when the screen width is exactly 320, 400 or 240, and size 8 otherwise. A comment is needed to explain that 16 and 8 are the MIDP constants Font.SIZE_LARGE and Font.SIZE_SMALL, not point sizes. The screen state logic is mixed. Some checks name stateTarget, but the menu state shows up everywhere as a literal 0: when paint decides whether to draw the scrolling background pair, in the pointerPressed hit test for the start image, in the keyPressed branches, and in the two places that reset the state after resetGame.

Nothing is functionally broken. The problem is that a reader has to know that 0 means the menu and that 16 and 8 are Font constants. The comment about font sizes exists only because the code does not say this itself. Passing Font.SIZE_LARGE and Font.SIZE_SMALL directly makes the comment unnecessary, so I drop it. For the state comparisons I want the menu state named the same way stateTarget already is, so every branch in keyPressed reads alike.

The other option would be to leave the literals and add more comments. The sibling canvases are moving away from that: the other game canvas swaps a face of 0 for Font.FACE_SYSTEM, and the menu canvases replace 0, 1, 3, 4, 6 and 35 with named states and KEY_POUND. Following the same approach here keeps the files consistent. I keep the raw key codes such as -5 and -7 as they are. They are documented in the comment above keyPressed, and changing them is a separate question.

The main edge case is value equality. The menu state name I compare against must really equal 0 wherever it is declared. If it does not, every branch changes meaning, including the steering checks that move playerX by 4 and add to score. Those checks are guarded by the menu-state test, even though the comment beside them says they are for the race. I am not changing that logic now, and it deserves its own look. This change must leave the comparisons truth-for-truth identical. The font constants carry no such risk, since the MIDP spec fixes SIZE_LARGE at 16 and SIZE_SMALL at 8. I also want to check that no other place in this class still writes a literal 0 into screenState, because a missed one would make the code inconsistent again.

A test should pin down behaviour rather than names. After construction, the font should be large for widths 320, 400 and 240 and small otherwise. Pressing -5 in the menu state should set gameStarted. Pressing -5 in stateTarget should reset the game and return to the menu state. The -6 path should do the same. With the state at its initial value, -3 and -4 should still change playerX by 4 and increment score, exactly as before.